The date and time picker dialogs keep the current-time Calendar in a single-letter variable, `c`. That makes the fallback branch, used when no start value is supplied, harder to read and search. The name should be descriptive and match in both dialogs, with behavior left unchanged.

In DatePickerDialog, when no start date is supplied, the else branch calls Calendar.getInstance() and stores the result in `c`. It then reads YEAR, MONTH and DAY_OF_MONTH from it and passes them to the platform DatePickerDialog. TimePickerDialog does the same thing with HOUR_OF_DAY and MINUTE. The only problem is readability: `c` tells a reader nothing. I'm renaming it to `calendar` in both files so the two fallbacks read alike. A broader refactor, such as a shared helper for "now", would be more than this task needs.

This is a local rename and nothing else changes. MONTH stays zero-based, and the existing comment already says the platform picker expects that range. HOUR_OF_DAY still gives 0 to 23. I keep both comments. No new test is needed, though existing tests should still pass. A quick check that each dialog opens on the current date or time when no start value is given would confirm nothing regressed.